The page screens in this book GUI have parameters with meaningless names: the background draw method takes `gx`, `gy`, and the key handler takes `b`, `c`. The parameters should say what they hold, the mouse position and the key's scan code and modifiers. That way readers can follow and safely extend these overrides.

Each page screen overrides, among others, two methods. The first is `m_7286_`, which draws the background: it resets the shader colour to opaque white, enables blending and draws the page texture. The second is `m_7933_`, the key handler. It closes the container through the player when the key code is 256 (Escape) and returns true; otherwise it forwards all three arguments to the superclass. The trailing ints are called `gx`/`gy` and `b`/`c`. Those names hide that they are the mouse coordinates and the scan code and modifier bits. The method names themselves are unclear, so the parameter names carry most of the meaning. I'll rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers`.

This is a pure rename. Overrides are matched by signature, not by parameter name, so dispatch stays the same. The Escape branch and the super call keep their behaviour, as long as the super call passes the renamed variables in the same order. The same pattern appears in every page screen and in the template screen. I'll rename them all together so they stay uniform, and check the remaining screens for stragglers. No new test is needed beyond confirming the project still compiles and that Escape still closes a page.